The upload manager and its listener type have unreadable one- and two-letter names (vd1, ud1, b, a, c, d, e), so code that registers or unregisters for upload events, like the upload screen, is hard to read. They need descriptive names so callers read clearly, with behaviour unchanged.

Today UploadActivity unregisters its adapter's listener in onDestroy by calling vd1.b().c(mUploadAdapter.uploadListener), after super.onDestroy. The manager exposes b() for its single instance, a and c to add and remove a ud1, d to notify listeners and e to enqueue items. Nothing in those names says what they do, so every caller needs a comment to explain the call. I am renaming the class to UploadManager, with getInstance, addListener, removeListener, notifyUploaded and enqueue, and the listener type to UploadListener with onUploaded. A pure rename keeps behaviour identical. In particular, the remove call must still receive the same final uploadListener field that UploadAdapter registered in its constructor.

Every caller has to move together or the build breaks. That means UploadAdapter, CloudSeeActivity, BackupTest, the manager's own internal calls, and probably od1, tg and any other implementers of the listener. Those implementers still need a look. Header comments that mention vd1 should be updated too. The existing backup test, which adds a listener, triggers an upload and then removes it, should keep passing unchanged apart from the names. That pins down that register and notify still behave the same.